The hand-written view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should point at the layouts and views they actually mean, and should keep doing so after a resource change.

Right now WebViewBinding.inflate passes the literal 2131558500 to inflater.inflate. There is no way to tell from the code which layout that is. Nothing ties the number to the real resource, so adding or removing any resource can shift it to some other layout, and that fails only at runtime. The same pattern holds in the sibling bindings: WebViewBinding2, FrameContainerBinding, RecyclerBinding, ImageTextRowBinding, IconTextRowBinding, ViewPagerTabBinding and RelativeFrameTextBinding. Some of them also use literal child ids inside their missingId blocks.

The fix is to import com.solbevex.pecoapp.R and use R.layout.web_view, which the compiler checks. I could look names up by string at runtime with getIdentifier, but that is slower and still unchecked, so R references are better. WebViewBinding has no children, so only the inflate call changes. The attach logic stays as it is. I still need to confirm that each layout and id name exists in the resources. A test should inflate each binding and confirm it gets the expected root type without exceptions.